Each test class clears the app's leftover statics on its own, such as the cached UserDataUtils instance, and some clear it mid-test or after the App has already started. Every test should begin from the statics a fresh process has, reset in one shared place.

Robolectric keeps static fields from one test to the next. Right now AccountTest's clean(), which runs both before and after each test, sets UserDataUtils's usrInstance to null by reflection. One login-type test also nulls it again after user.setLoginTypeInt(2) so that getInstance() builds a new instance. ForumTest, ShellTest and ShellServiceTest each have their own freshProcess() that does much the same. A @Before runs after the App is already up, so any instance the App made at start gets thrown away.

I am moving all of these resets except EventInjectUtil.unInject and MsgTagService.initIsRepled() into AppTest.startServer, which is meant to run before the App is created. That lets me drop the usrInstance line from clean() and from that test. Without the mid-test reset, getInstance() should probably return the same object that setLoginTypeInt(2) changed, so the assertions on "小美" and "QQ帐号" should still hold. The test must keep proving that.